Several screens drawn by the section renderer only work with one specific view model each: the music label page, the podcast archive style section list, and the taxonomy songs explore page. The editorial collection page is likewise tied to the browse-layer state types. Because of this, another view model cannot drive these screens, and a test cannot drive them with a fake. The renderer should depend only on what each screen needs: its state, its retry action and its refresh action. Loading, error, retry and refresh must look and behave exactly as they do today.

Right now the renderer casts its arguments to concrete classes. The label case casts to ChannelDetailViewModel, the section list case to PodcastArchiveViewModel, and the explore case to TaxonomySongsViewModel. The editorial case compares its state with EmptyListing.INSTANCE and types it as EditorialState. It also reads raw state fields: loading and payload on LiveChannelUiState and DetailUiState, and payload and isActionRunning on RadioUiState. The retry and refresh handlers are built from classes whose names say little about what they are: SuspendTask, ViewModelActionLambda and ActionHandler. These hard casts are what tie each screen to one implementation.

My plan is for each screen to depend on a UI-side contract type. ChannelDetailViewModel will implement MusicLabelViewModel, PodcastArchiveViewModel will implement SectionListViewModel, and TaxonomySongsViewModel will implement the explore ExploreViewModel. The editorial case will switch to EditorialCollectionUiState and EditorialCollectionLoading, next to the EditorialCollectionError it already imports. I am not going to make the renderer generic over the view model classes, and I am not adding runtime type checks. The cast in each case is fine once it targets the interface. The function references take the owner class as a plain argument, so passing the interface class there changes nothing else.

For the state classes, I will add the names the pages read (isLoading, data, radio, isRefreshing) as plain final fields. Each one is assigned from the existing value in the constructor, and the old fields stay for the current readers. This costs a duplicated field, but it avoids touching every other consumer in the same step. DetailUiState and LiveChannelUiState also have mask-based constructors. I still need to check that those delegate to the constructor that sets the new fields. If they don't, the class would not compile, since a final field like isLoading must be assigned on every constructor path.

The handler classes get names that match what they wrap. A reference to a method that returns Unit becomes UnitFunctionReference. A reference to one that returns a Job, as in retry()Lkotlinx/coroutines/Job;, becomes JobFunctionReference. RetryFunctionReference is used for the section list retry. The trailing integer arguments stay as they are: 20, 16 and 18 for the Unit cases, and 8 with 11 or 5 for the Job cases. The descriptors must still match the real method signatures. That means the new interfaces have to declare retry with the same return type their implementation already has. The label retry returns a Job, and the section list retry returns void.

Some behaviour must not drift. On the live and label pages, loading shows only when the flag is set and no data exists yet. When data is missing and loading is off, the error view with retry appears. The label branch reads and casts data again, and draws nothing if that read comes back null. In the radio header, a missing payload still means generation 1 and an empty title. hasItems still comes from items, not from the state. The refresh reference is still cached on the view model alone. On the editorial page, loading is still matched by equality with a single instance, so EditorialCollectionLoading has to be a singleton. EditorialReadyState is still imported from browse, and I need to confirm it is a subtype of the new state type so the success branch still matches. Other files will probably need the same interfaces and type moves.

Tests should render each case with a fake that implements only the interface, and check that retry and refreshQueue reach that fake. They should check that loading with existing data keeps the content on screen, and that loading without data shows the loading view. On the state classes, they should pin isLoading, data, radio and isRefreshing to their source fields for every constructor, including the mask ones.